The report screen's count rows (the mood analysis row and the rank row) don't line up with their binding base classes. The implementations still take the count type nested in ReportViewModel and read a DenormalizedITP from it. The base classes declare the model-layer HaruCountData, which carries a PrimitiveITP. Because of this, the rows can't be given the data the report now produces. Both rows should accept that data and show the item's title and count as before. A test should keep this from drifting again.

Right now ModuleMoodHaruAnalysisBindingImpl and ModuleHaruRankBindingImpl declare setData, the variable-id dispatch for id 8, and the local in executeBindings with com.elnevo.bluediary.view.ui.report.ReportViewModel.HaruCountData. They read getDenormalizedITP(), which returns persistence.ITPDao.DenormalizedITP, and then getText() and getIconName() on it. The base classes are meant to declare model.ui.report.HaruCountData, so these setData methods probably no longer override the base ones. The simplest fix is to retype everything to the model-layer class and read getPrimitiveITP(). I'd rather do that than add a conversion back to the old nested type, because that would keep the view layer tied to the persistence DAO type.

I want the change limited to the types and the accessor. The existing branching should stay as it is. A null text is passed to setText unchanged, only an empty string becomes no_record_text, and in the mood row a null data leaves the count at 0 and turns both texts gray. The rank row's index, lastWeekCount and delta handling don't depend on the type, so they stay too. I'll keep the local variable names (dataDenormalizedITP and similar) to keep the edit small, even though the names are now misleading. I still need to check that nothing else casts the bound variable to the old nested class.

For the test, I'll use a Robolectric FragmentActivity with a MaterialComponents theme and inflate both layouts. I'll construct each Impl directly and feed both the same HaruCountData built from a PrimitiveITP whose text is "Calm" with a count of 3. The constructor's other arguments are probably an id and an icon name. After executePendingBindings, the mood row's text_view and countText should read "Calm" and "3", and the rank row's title_text and count_text should read the same. That shows both Impls accept the base-declared type and actually bind its fields.